On the password-setting screen of registration, the hint in the password input box is cut off because it is wider than the box can show. The whole hint must be visible so users can read the password rules before typing. A regression test should guard this.

The registration test reaches SettingPasswordActivity and types a too-short password into splash_input_passwords, checking the toast. Nothing checks how the field looks, so a hint that overflows the EditText gets through. The real fix is probably in the layout or the hint string: a shorter text, a smaller text size, or a wider field. The test has to pin down the visible result, whatever the fix turns out to be. The best measure is the width of the hint as drawn by the box's own paint. That width must not exceed the box's width minus its total left and right padding.

With getTotalPadding*, compound drawables are counted as well as plain padding. getPaint().measureText uses the box's real text size and typeface, so the check stays honest if the font changes. It only holds if Robolectric lays out the view with a real width after setup(), which still needs a look. The assertion goes before typing, so the hint is still on screen when it is measured. An assertion that the filter popup's background is opaque is being added alongside, inside an existing reports test.